Two Robolectric test classes, the login test (J03LoginTest) and the WeChat bind test (J04WeChatBindTest), each contain the same block of code. It spends the day's SMS verification codes one at a time, waits out the 60-second countdown between them, and then taps the send button once more so the backend answers with code 201 and the button opens the security check. The only difference between the copies is how many codes they spend. The duplication makes the tests harder to read and lets the copies drift apart. I want this logic written once and shared, with no change to what either test checks.

Today each test runs a loop. Every pass calls backend.resetSmsIntervalForTests, records the previous lastSmsCode for the phone, clicks send, waits until a different code appears, settles, and idles the main looper for 61 seconds. After the loop it resets the interval again, clicks send once more, settles, and reads the last code sent. The login test runs the loop 4 times because sign-up already used one code that day. The bind test runs it 5 times. Apart from the phone and the count, the two copies are the same.

I'll make this a static helper on J03LoginTest that takes the backend, the send button, the phone and n, and returns the last code. The bind test calls it as J03LoginTest.useUpCodes. A shared base class such as AppTestCase might be a tidier home, but it probably serves tests that don't care about SMS. A static method beside the first user is enough for two callers. The helper has to use its phone parameter, not the PHONE constant, and the lambda inside waitUntil must capture the local before value as it does now.

Once the loop leaves the bind test, that file no longer needs the shadowOf, Looper and Duration imports, so they go. Both tests keep their assertions. The login test still expects the "安全验证" dialog after the next tap. The bind test still taps "验证" and waits for a code different from the returned one. The tests themselves are what pin the refactor down: both must still pass with the same counts, 4 and 5, and returning the code captured after the extra tap keeps the later comparison in the bind test valid.